The RxJava extension helpers import their types under aliases such as DisposableResource, DisposableBag, AsyncOperation, AsyncResult, IoSchedulerProvider and UiSchedulers. Readers have to map each alias back to Disposable, CompositeDisposable, Completable, Single, Schedulers and AndroidSchedulers before the code makes sense. The helpers should use the real RxJava names, like the rest of the codebase is moving to, with no change in behaviour.

Today this file holds three small extensions. disposeWith adds a disposable to a composite. There are two observeOnMainThread overloads, one for the completable type and one for the single type, and both subscribe on the io scheduler and observe on the Android main thread. Every type in the file is reached through an import alias. The aliases add nothing: there is no name clash to resolve, and they hide that these are plain RxJava types. Other files are dropping their aliases for the same reason, for example the three-character ones like j_2 for Single, a_2 for AndroidSchedulers and f_2 for GET. So I will import io.reactivex.disposables.Disposable, CompositeDisposable, Completable, Single, Schedulers and AndroidSchedulers directly and use those names in the signatures and bodies.

Import aliases are file-local, so callers that use disposeWith or observeOnMainThread still compile. They see the real types anyway. Behaviour must stay the same: the same schedulers, the same order of subscribeOn before observeOn, and the same T : Any bound on the Single overload. I don't think a new test is needed. The build itself is the check, and so is any existing test that runs observeOnMainThread with trampoline schedulers.